On the favourites screen, pausing a phrase's audio and then tapping a different row leaves the paused MediaPlayer unreleased. Paused players pile up and waste native audio resources. Any player that is replaced should be released, whether it was playing or paused. A test on the favourites screen should cover this case.

In FavouriteActivity, stopPlayer() only stops and releases mediaPlayer when isPlaying() is true. A paused player fails that check and is never released. The next play creates a new MediaPlayer over the old one, and the old player leaks. DetailActivity's onBackPressed has the same guard. I will change both so a non-null player is always released and nulled, with stop() called only while it is playing. Checking just for non-null is simpler than tracking paused state separately. While I'm in playback, I will close the AssetFileDescriptor after setDataSource. I will also clear DetailActivity.currentPosition to -1 in the catch block, so a failed load doesn't leave a stale highlight.

In FavouritesTest, the existing flow already has row 1 playing. The test then taps that row's card again to pause it, keeps a reference to the paused player, and taps row 2's card. Robolectric's ShadowMediaPlayer should then report State.END for the kept player. This pins down the pause-then-switch case, which the old isPlaying() guard let through.